When the Bluetooth RFCOMM socket cannot be created, the connection thread in the animals registration screen crashes with a NullPointerException that the IOException handler does not catch. The same crash happens when a fallback failure's exception has no message. Connection failures should be logged, not crash the app.

In the constructor, ConnectionThread calls createRfcommSocketToServiceRecord and swallows any IOException, so mmSocket can be left null. run() then calls mmSocket.connect() straight away. That throws a NullPointerException, which the IOException catch does not handle, so the thread dies. The existing comment even says so. There is a second crash point in the fallback catch: it passes e2.getMessage() to Log.v, and that can be null. Log.v rejects a null message, so it throws inside the catch block.

My fix is to check for a null mmSocket at the top of run(), log "Socket not created" and return. I choose an early return over widening the catch to Exception because there is no socket to fall back to. I also wrap the message in String.valueOf. The comment has to change, and the sibling activities get the same guard. A test should pin down that a null socket leaves run() without an exception and that a message-less fallback failure is logged.